When a colleague recalls the last message in a chat, my conversation list row keeps showing the recalled text. It should show the recall notice (for example "李娜撤回了一条消息") in place of the recalled text, so the list no longer displays content the sender has withdrawn.

Right now, updateMsgToChatRoom loads the stored ChatRoomVo for the record's chat id and builds a ChatRoomEntity from the incoming record. If the stored messageId equals the entity's messageId, it returns -1 and skips the update. That is a sensible dedupe for repeated pushes. A recall notice, though, probably arrives under the id of the message it replaces. So when the recalled text is the row's last message, the ids match, the notice is thrown away, and the row keeps the withdrawn text.

I'll keep the dedupe and exempt records whose MessageType is Notify. A notice carrying an existing id is new content, not a duplicate. I'm choosing this over removing the id check because that check still protects ordinary re-delivered messages.

One risk: a re-delivered notice now rewrites the row. That looks harmless, since the same content is written again.

The test should have a second user send a text, confirm the row shows it, then rescind it. It should then wait until the row's content becomes the recall notice.